The helpers for input fields are split across several names that do about the same thing: focusInput, focusView, setupInput, setupEditText, markInvalid and highlight with an explicit drawable. Each screen (phone registration, class-code registration, password reset, phone change, the third registration step, the edit-text dialog) calls a different one, so the same validation failure can look and behave differently from screen to screen. I want one small set of input-field helpers that every form uses the same way. Then focusing a field, marking an error and the field's normal look are consistent everywhere.

In RegistPhonePresenter, each failed check (bad mobile number, number changed after the code was requested, password length outside 6–16, passwords that do not match) shows a toast and calls ViewUtils.focusInput on the field at fault. The four edit texts are prepared in setup with ViewUtils.setupInput. Other screens do the same job through focusView, setupEditText, markInvalid or highlight(view, R.drawable.edittext_focus_radius). The behaviour is really one set of helpers under scattered names.

I am collecting them into a single ViewUtils. Its focus requests focus and puts the cursor after the existing text for EditTexts. markError focuses the field and applies edittext_focus_radius. initEditText sets edittext_normal_gray_radius and installs a focus-change listener that restores that background. This presenter only needs focus and initEditText. Its checks have so far only moved focus, so I keep that with focus and do not switch them to markError. Whether that should change is a separate decision. I am not adding thin aliases for the old names, because that would keep the drift alive. Every caller moves to the new names instead, including the class-code presenter, the reset-password view and its callback, DialogUtils, ChangePhoneWatcher and ThirdStepRegistView, and the build will catch any caller I miss.

One edge case: initEditText sets the view's OnFocusChangeListener, so any listener the presenter sets itself on these fields would be replaced. This presenter uses addTextChangedListener, which is unaffected, but it is worth a look. A test should confirm two things. First, a failed check moves focus to the right field with the cursor at the end of its text. Second, an initialised field shows the grey background and returns to it after a focus change.